Across the HTML parsing code, loops and flags are hard to read. There are throwaway local aliases of lists and cryptic loop variables like "itor". Segment types and link-source bits are written as bare numbers such as 1, 0, 0x7f and 0x4. Tidy this so intent is obvious, without changing any behaviour.

In HtmlParseInfo, the two text-building methods copy this.segments into a local List<TextSegment> named segments and then loop over that local. The alias adds nothing. The field is read once either way, and the existing comment already notes that the loop throws if the list is null after clear(). Iterating this.segments directly keeps that same behaviour, including the null case, and removes a line that hides the field. The prevTag run-splitting logic and the whitespace-only handling stay exactly as they are.

The same cleanup applies elsewhere. HtmlParseInfoViewer gets the same inlining for segment.getLinks(), and TextSegment's "itor" loop variables become elementInfo. GeneralMerger's 1 and 0 become named segment-type constants, and the viewer's hex masks become named link-source bits. I need to make sure each constant has the exact value it replaces, especially ALL, which must equal 0x7f. This is pure refactoring, so existing tests should pass unchanged. A useful check is that the text built from a fixed page and the viewer's link mask for a given set of options both come out the same as before.